The login screen for two-step verification refers to its font-wrapping helper and its RxJava types through short, unclear names. The context wrapper is g_2.b, the subscription container is a with a method b, and the observer is c. Nobody can tell from these what the code does, and the names do not match what library documentation and the rest of the codebase use. I want the screen to use the normal public Calligraphy and RxJava 2 names, consistent with the sibling login activities, so it reads, searches and compiles like ordinary code. Behaviour should not change.

Right now the activity imports g.a.a.a.g_2, g.c.d0.c and g.c.y.a. It keeps a field of type a, adds subscriptions with disposables.b(...), and wraps the base context with g_2.b(newBase) in attachBaseContext. The forget-password request subscribes with an anonymous c<MessangerOutput<LoginTwoStepForgetPasswordOutput>>. The sendCode call uses ApiObserver and adds it through b as well. From what each one does, these names map onto Calligraphy's context wrapper, RxJava's DisposableObserver, and its CompositeDisposable, whose add method is b. The same replacement is going on across the other login activities and StickerManager, so this file should follow that mapping exactly.

I plan to switch the imports to uk.co.chrisjenx.calligraphy.CalligraphyContextWrapper, io.reactivex.observers.DisposableObserver and io.reactivex.disposables.CompositeDisposable. Then I declare disposables as a CompositeDisposable, replace each b(...) call with add(...), and call CalligraphyContextWrapper.wrap in attachBaseContext. I am not adding any adapter or alias class to keep the old names alive. Renaming at each call site is smaller and leaves nothing unclear behind. The anonymous observer's onNext, onError and onComplete overrides keep their signatures, so their bodies need no edits. ApiObserver keeps its name here. Whether it extends the renamed DisposableObserver still needs a look, because add needs a Disposable.

Several other things still need a check. Any other use of the short types in this file has to be found, the build's dependency on the RxJava 2 and Calligraphy artifacts has to exist, and no remaining import can point at the g.* packages. A build that compiles is the main check. Beyond that, a test should confirm that the activity still gets a wrapped context and that both requests are tracked in disposables, so nothing changes beyond the names.